The density helper exists in several places under different names: `DensityUtil` in `common.util`, in `common.utils`, and in `customer.util`. Each screen imports whichever copy it picked up, so dp-to-px conversion and screen metrics come from scattered, possibly diverging sources. The goal is one shared density helper, `DensityUtils` in `com.calrofen.groupon.common`, that every view and fragment uses. The loading view's error message should keep its current look.

`CustomLoadingView` builds its network-failure message as a `SpannableString`. The title gets 15dp and a black foreground colour on indices 0–6. The hint gets 12dp on indices 7–20. It sizes these through `DensityUtil.dpToPx` from `com.calrofen.groupon.common.util`. Sibling classes such as `PriceDiscountView` and `BindPhoneFragment` import a same-named class from other packages, so "the" density helper is really several. I am moving everyone to `com.calrofen.groupon.common.DensityUtils` rather than crowning one of the existing `DensityUtil` copies. One neutral name in the common package avoids keeping any of the conflicting paths alive.

In this file the work is only the import and the two `dpToPx` calls. The span indices and the comment warning that an end past the length makes `setSpan` throw stay as they are. Other callers also use `init`, `screenWidth`, `toPx` and a context-taking `dpToPx`, so `DensityUtils` must expose all of those. It should probably be initialised early enough that the context-free `dpToPx` works here too; that still needs a look. Once nothing imports the old `DensityUtil` copies they can go. A test should check that `dpToPx` gives the same pixel values as before at a few densities, and that the failure text still renders without throwing.